Event-bus subscribers across the app, including the web browser screen, decide what to do by comparing event types against bare numbers such as 144 and 888. These numbers carry no meaning on their own and are easy to mistype or let drift from what publishers send. The subscribers should refer to the event types by name, and behaviour should stay the same.

In WebBrowserActivity, onNotify reloads mWebView when the event type is 144, which is the login event. When the type is 888, the WeChat pay result, it hands work to getHandler().sendAction. Other subscribers repeat the same literals: 144 in LonglineItemFragment and IndexLongRouteFragment, 888 and 500 in PayH5WebDialog, 333 and 334 in the ticket screens, and 100010 and 1100 elsewhere. Nothing links these numbers to their publishers, so a typo compiles and then quietly never matches.

I plan to put the codes as named int constants in a shared EventType class in the bus package and switch every comparison over to them: TYPE_LOGIN, TYPE_PAY, TYPE_ZFB_PAY, and the others. The constants must keep the exact same values, so each comparison matches the same events as before. Publishers probably still use literals and also need converting; I still need to check them. A check should confirm that each constant equals its old number, and that login still triggers a reload and a pay event still reaches the handler.